In the side-menu setup in MainActivity, the two TextViews that show API usage have names that don't match what they display, and their lookups carry casts that are no longer needed. Please give them clearer names and tidy the lookups so this code is easier to follow, with no change in behaviour.

Today the menu code finds two TextViews in menuView: R.id.png_limit, held as api_last_updated, and R.id.png_month_text, held as used_for_month. Both are cast explicitly to TextView and then passed to ApiUsageCallback, month text first and limit second. The names describe a "last updated" value and a "used this month" value, which probably no longer matches what ApiUsageCallback writes into them. I'll call the png_limit view countLabel and the png_month_text view compressionLabel, to match the values they hold. I'll also drop the casts, since findViewById infers the view type from the declared TextView.

The argument order into ApiUsageCallback has to stay exactly as it is: compressionLabel (the old used_for_month) first, countLabel second. Swapping them would quietly put each value in the wrong label. The callback's own constructor parameter names should probably be aligned too, and that still needs a look. Launching KeyCheckTask on the thread-pool executor stays as it is. There is no behaviour to test beyond checking that both labels still show the same text as before.